The lambda behind the "Notification access" button is typed against opaque wrapper types like `a.h_2`, `c5.l_2` and `n5.h_2`, with a method named `t()`. It should speak the real Kotlin and AndroidX types, so readers can follow it and callers no longer need casts or wrappers.

Right now `CallbackInvokeLambda` extends `n5.h_2`, implements `m5.a_2` and holds an `a.h_2<c5.l_2, Boolean>`. Its `t()` calls `callback.a(c5.l_2.a, null)` and returns `c5.l_2.a`. By the inline comment, that starts the launcher with a Unit input and no options. It also calls `super(0)`, which fits a zero-argument lambda. So these names already stand for Kotlin's `Lambda`, `Function0` and `Unit` and for an `ActivityResultLauncher`. They just obscure that. I rewrite the class against those real types: `Lambda<Unit>` and `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE` and `callback.launch(Unit.INSTANCE, null)`. The behaviour stays the same.

This only works if the caller changes in step. `MainActivity.launcher` has to be a plain `ActivityResultLauncher<Unit>` from `registerForActivityResult`, with the contract's input typed as `Unit`. The `(Function0)` cast at the `Button` call site should then go away. `OpenKeywordsLambda` gets the same treatment so the two stay consistent. A test should check that invoking the lambda calls `launch` once, with `Unit` and null options, and returns `Unit.INSTANCE`.